The launch action for the pension form fragment still depends directly on Kotlin's standard-library function and unit types and on the kotlinx coroutine builder, context and start types. Neighbouring action classes are being moved onto the project's own callback interface and coroutine-launch helper. This class should follow suit so that all actions share one contract and one way of launching. Behaviour must not change: kind 0 and kind 1 still start their coroutines in the held scope with default context and start.

Right now `LaunchAction3` implements `Function0`. Its `invoke()` returns `Unit.INSTANCE`. In both branches it calls `BuildersKt.launch` on `CoroutineScopeHolder3`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Kind 0 launches `ActionCoroutine3` with tag 22 and the scope. The default branch launches `PensionIndexSuspendLambda` with tag 1 and no scope. The comment in case 0 already speaks of "3 is the defaults mask", which fits a launcher that takes a bitmask instead of explicit defaults. The sibling classes `DeferredActionRunner`, `ReplyOrderAction`, `FillingPageAction` and `StateTaskRunner` are moving to the project's producer interface and launcher, so the clean fix is to do the same here rather than keep one class tied to the stdlib types.

I'll make the class implement the project's producer interface and return the project's unit value, `m2d.a`. That name is unclear, but it is what the siblings' results compare against. Each launch then goes through the project launcher with null context, null start and mask 3, so both defaults apply. The edge case to check is that mask 3 really covers both the context and the start argument, so the nulls are never read. The byte tags, constructor-order dispatch and branch bodies stay as they are. Callers that use this as a `Function0` probably need a look. A test should check that kind 0 and kind 1 each start the right coroutine in the held scope and return the unit value.